The Start launcher pulls in the API module's ServerAddress class only to read the name of one system property. The launcher should no longer depend on that API class at compile time, while still pointing the launch screen at the stub server it starts.

Right now Start.main starts a StubServer on port 0 and publishes its address through System.setProperty, using ServerAddress.PROPERTY as the key. That one constant is the only reason the import of com.norsatia.api.ServerAddress exists, and it ties the start code to the API classes. The property is just a string, so I can set it by name, "norsatia.server", and add a short comment saying that com.norsatia.api.ServerAddress reads it. That keeps the link easy to find without keeping the compile-time coupling. Adding a second shared constant somewhere else would only move the dependency, not remove it.

The risk is drift. The literal has to match ServerAddress.PROPERTY exactly, and I still need to check that value before I rely on it. If the two ever differ, the launch screen silently falls back to whatever default ServerAddress uses. I also need to check the build configuration for a dependency that is now unused. A test should pin down that ServerAddress resolves the stub server's address when only the "norsatia.server" property is set.